After a user likes a watch face in the detail screen, the ad that should follow the like is not covered by tests. The like flow test should confirm that exactly one ad event is logged shortly after liking, so regressions in the post-like ad are caught.

The favourite-and-detail test currently clicks the like card and checks three things: the id 3 is stored by FavouriteHelper, the like icon switches to im_heart_filled, and a "watch_face_liked" entry is logged under the "Analytics" tag. Then it clicks again to unlike. Nothing checks the ad that probably follows a like. That ad is likely scheduled with a delay on the main looper, so asserting straight after the click would see nothing.

I will advance the Robolectric main looper by 800 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I will assert that the "Ads" log tag holds exactly one entry. I use a fixed amount of time rather than idling the looper completely, so any later scheduled work is not run by accident. I still need to check that the real delay fits within 800 ms. Asserting a count of exactly one also pins down that a single like does not trigger more than one ad. The unlike steps that follow stay as they are.